The login screen's sign-in code reaches Google Sign-In, Firebase Auth, Google Play Services tasks and Retrofit through short, unclear names (types such as `l` and `i.f_2`, methods such as `b`, `t`, `q`, `a`) instead of the libraries' documented API. Nobody can read or maintain it, and it probably won't build against the published libraries. Google, Facebook, Twitter and credential sign-in, plus the email and invitation checks, should keep working exactly as now, written against the public API. Pressing back on the login screen should simply leave it.

Today this activity drives every sign-in path through names whose meaning is unclear. A Firebase result is an `l`, completion is attached with `b(this, ...)`, success is checked with `t()`, and the Google account is pulled out with `q(ApiException.class)`. The Retrofit callbacks are anonymous `i.f_2` classes overriding `a` and `b`, and they read the body with `a()`. The logic is fine. The trouble is that nobody can tell from the code which library calls these are, and they don't line up with the published API that the rest of the project is being moved onto.

My approach is a name-for-name translation with no behaviour change. `l` becomes `com.google.android.gms.tasks.Task`, `b(activity, listener)` becomes `addOnCompleteListener`, `t()` becomes `isSuccessful()`, `i` and `f` on the Twitter tasks become `addOnSuccessListener` and `addOnFailureListener`, and `q` becomes `getResult(ApiException.class)`. For Retrofit I use `retrofit2.Callback`, `Call` and `Response`, with `onFailure` and `onResponse`, and `body()` replaces `a()`. The provider lookup becomes `getProviderId()` and the account email becomes `getEmail()`. I'm keeping the raw `Task` parameter in the three completion handlers instead of tightening it to `Task<AuthResult>`, because that matches what the method references already accept and keeps this purely a rename.

The Google options builder needs the most care, since the meaning sits in the calls. The existing comment says the credential is built from the ID token alone, so the web client id has to go to `requestIdToken`, on top of `DEFAULT_SIGN_IN`. The second call has to be `requestEmail()`, because `verifyGoogleAccount` sends the account email to the server. If I get that mapping wrong, sign-in breaks quietly: a null token at `GoogleAuthProvider.getCredential`, or a null email sent to `checkEmail`.

Several edge cases must come through unchanged. A non-null pending Twitter result must still be resumed rather than starting a second flow. `getResult(ApiException.class)` still throws into the existing catch. A null response body still turns into a NullPointerException through `Objects.requireNonNull`, which is caught and reported as a failed login. The provider-data lookup still reads index 1, so it still assumes at least two entries. The `appHelper == null` guards for late responses after `onDestroy` stay where they are.

I'm also dropping the `exitListener.onAppExit()` call from `onBackPressed`, so back just runs `super.onBackPressed()`. Whether the application class still declares `exitListener`, and whether anything else relies on it being called, needs a look. The sibling invite-login activity, the utilities class and the profile fragment are getting the same translation. I still need to check the other callers of `apiService`, `auth` and the application fields so the whole project agrees on the public names.

For tests, a successful completed task should call `onLoginComplete` with `auth.getCurrentUser()`, and a failed one should call it with null, for the Google, Facebook and credential handlers alike. The Retrofit callbacks should compile with `@Override` against `retrofit2.Callback`, which shows the overrides really are `onFailure` and `onResponse`. A null body should lead to the failed-login path rather than a crash. The Google options should carry both the ID-token request with the web client id and the email request. On the Twitter path, a pending result should be used instead of starting a new provider sign-in.